The shared click dispatcher still imports several classes from packages they no longer live in. These include the e-signature question, the email and single-choice form bindings, the option-count listener, the picker host, the date/time view holders, the chat report row and the attachment list types. The file needs to compile against the current package layout so every screen using the dispatcher keeps working.

This listener file, the shared click listener whose [kind] selects the handler, imports ESignatureQuestion from esignature, EmailFormBinding from formbinding, FormItemSingleChoiceBinding from formbinding, OptionCountListener and PickerHost from formfields, DateTimeViewHolder and TimeQuestionViewHolder from questions, ReportMessageItem from reporting, and AttachmentsListEntry/AttachmentsListItem from streammodels. Other files are being pointed at the same new homes. One already uses bindings.EmailFormBinding and is moving to formbindings.FormItemSingleChoiceBinding, so these old paths are probably stale. I only rewrite the import lines; the rest of the file and the other imports, like questions.ChatItemViewHolder and schools.School, stay as they are.

ReportMessageItem now lives in app.schools.menu as a data class describing a chat list row. A reporting.ReportMessageItem typealias to it is also being added, so the old import would still resolve. Even so, I import the real class directly rather than lean on the alias. The targets for the remaining types (models, holders, app.ui.selection, formui, posts) still need a check across the project that they actually exist there. A build of this module is the real test, along with a quick click-through of a form, a chat row and an attachment to confirm dispatch still reaches the right handlers.